The item card's "Quitar de la lista" action and its value-change handler are built in a form that the click and change APIs probably cannot accept as `q5.a_2` / `q5.c_2` callbacks. The card should build and behave as before: removing the assistant from the list, and storing the new value in state.

In `ItemCardContent`, both callbacks are Java lambdas cast to `q5.a_2` and `q5.c_2`. They are cached through `composer.K()`/`composer.e0()` and rebuilt only when `composer.h` reports a change or the slot holds the empty marker. I suspect these two types are not plain single-method interfaces a lambda can target, which would make the lambda form fail. The safer route is anonymous classes that override `a()` (returning `list.remove(assistant)`) and `i(Object)` (calling `state.setValue(value)` and returning `c5.m_2.a`). The caching logic and the `AudioTheme.text`/`AudioTheme.click` call stay as they are. The anonymous class still reaches the enclosing `list` field.

The same mismatch probably exists wherever callbacks flow into these APIs. Action classes like `AddItemAction`, `StateSetter` and `ConfigAccessor` should also implement `q5.a_2`, `q5.c_2` or `q5.e_2` next to their Function interfaces. `CursoParaleloContent` needs the same rewrite, with `CursoParaleloContent.this.paralelo` qualified because a local `paralelo` shadows the field. A test should check three things: tapping remove drops the assistant, a change updates state, and recomposition with an unchanged key reuses the cached callback.